Several test support classes each wipe the player's save by hand, clearing and flushing PlayerData's settings and data one after another. The same four lines are copied in each place. A single shared way to reset the save is wanted, so a fresh-player setup cannot drift between suites.

Today MetaSupport, MenuMapSupport and EndLevelSupport each repeat the same sequence after starting the headless environment. That sequence is PlayerData.getInstance().settings.clear() and flush(), then the same for data. If someone later adds another store to PlayerData, or changes how a reset works, every copy has to be found and edited. Missing one would quietly leave state behind in some suites. Headless already owns the environment setup and is imported by all of these classes, so it is the natural home for a public static clearSave that does exactly those four calls in the same order.

I'm keeping the SoundPlayer.settings reset in MetaSupport where it is. It isn't part of the player's save, and not every support class clears it. After the edit, MetaSupport no longer needs its PlayerData import. Other support classes that copy this sequence probably exist and still need a look. Behaviour should not change, so the existing meta, menu-map and end-level tests passing unchanged is the check.